When camera or album permission has been permanently denied, the confirmation dialog puts the "go open" label on the cancel button and the "not camera"/"not album" label on the confirm button. So tapping "go open" does nothing, and tapping the decline label opens the permission settings. The labels should match what each button actually does.

In the `never` branch for both the camera request and the album request, `showConfirm` is called with `callBackCancle = {}` and `callBackOk` calling `XXPermissions.startPermissionActivity`. But the texts are crossed. `cancleText` gets `R.string.go_open` and `confimText` gets `R.string.not_camera` (or `R.string.not_album`). A user who wants to open settings taps the button that dismisses the dialog, and one who declines is sent into settings. I could swap the callbacks instead, but then the positive action would sit on the cancel slot. Swapping the two text arguments keeps the OK button as the affirmative "go open" action and the cancel button as the decline.

Both call sites have the same mistake, so I fix both. The non-`never` branches carry a comment about sharing a tip with the partial-grant branch, and they probably deserve a look for the same mix-up. No callback logic changes. A test should check that in the permanently-denied case the confirm button shows `go_open` and opens the permission screen, and the cancel button shows `not_camera`/`not_album` and only dismisses.